Recipe registrations and a few helper calls are cluttered with casts on numeric literals that already have the right type, such as wrapping a plain 1 in an int cast for the quiver's output stack. This makes the code harder to read. We want it cleaned up with no change in what players craft.

The quiver0 recipe builds its output with `new ItemStack(item, (int) (1))`. The literal 1 is already an int, so the cast adds nothing. The same kind of noise shows up in sibling classes: `(double) 1` in `Math.random()*100` comparisons, where the int would be widened to double anyway, and `(double) 0.001`, which is already a double literal. I'll drop these casts rather than introduce named constants or helpers, because the goal is only readability, not a new abstraction. Overload choice stays the same: `ItemStack(Item, int)` and the three-argument Block/count/metadata form still match exactly.

The mobCapsule edits also remove reference casts after `instanceof` checks. Those only compile if the declared type of `entity` already allows the access, so I still need to check that. Behaviour should be identical. A test should confirm that quiver0 still yields one item from nine arrows, and that mobcapsule yields 8 and MossyMilkLiquid 2.